The purchase channel model now declares its domestic and overseas channel lists as nullable, because parsed JSON may omit them. The warranty detail list no longer builds against it. It needs to compile again and keep turning the stored channel value into its display label.

In WarrantyDetailAdapter, the purchase channel string is parsed with Gson into a PurchaseChannel. The code then fills an ArrayList<ChannelData> from it.getDomestic() and it.getOverseas() and walks the list to swap the raw value for a matching label. When several channels share a label, the last match wins. With the getters now returning nullable lists, addAll no longer type-checks, because it expects a non-null collection.

The smallest change is to assert non-null at both call sites with !!. That keeps the merge order and the matching loop as they are. It has a cost: if either list really is absent in the stored JSON, this throws instead of being skipped. Falling back to an empty list with ?: emptyList(), or using ?.let, would avoid that, so I should still check whether either list can in practice be missing. A test should feed JSON with both lists present and confirm the label mapping still works. It should also cover JSON that omits one list, to pin down what happens then.